The pictures test adds pictures to a note by calling the editor view model's toolbar handler directly with the Camera item. It never touches the screen, so it would still pass if the camera button were missing, hidden, or wired to the wrong action. The test should press the Camera button the way a user does, found through its accessibility description, and then go on as before: catch the picker request, hand back the chosen file, and check that both pictures end up in the editor's blocks. This way the test covers the real button-to-picker path.

Right now the test loops over two generated pictures. For each one it calls editor.get().viewModel.onToolbarAction with the current uiState and ToolbarItem.Camera, then waits, expects an ACTION_GET_CONTENT request, and answers with the file's Uri. That skips the Compose toolbar completely. The test can't tell whether the button exists or whether its click reaches the picker, which is the thing the picture flow actually depends on.

The test already reads Compose semantics in thumbnails: it walks the view tree from the decor view, finds the one ViewRootForTest, and pulls unmerged semantics nodes. I'll move that walk into a shared helper that takes a merged flag. Thumbnails keeps using false, because its filters look for clickable nodes with no Role whose parent has HorizontalScrollAxisRange, and merging would change that structure. For a toolbar button I want merged nodes. The icon's content description probably sits on a child Icon, and merging lifts it onto the clickable node, so the OnClick action and the description end up on the same node. The tap helper then picks the single merged node whose ContentDescription equals listOf("Camera") and runs its OnClick action. That needs the SemanticsNode and getOrNull imports, and the ToolbarItem import goes away.

The other option is a full Compose test rule. I'd rather not pull that in when the semantics owner already works here under Robolectric. Using single() matters for one edge case: if the description is missing, or shared by two nodes, the test should fail loudly instead of tapping the wrong thing. It also depends on the toolbar's Camera icon actually having the description "Camera". That is probably true, but I'll check it before relying on it. The thumbnails behaviour itself stays as it is.

The screen qualifier, sw600dp-w960dp-h600dp, is unchanged, so the toolbar should be laid out and visible when the tap happens. I run idle() after each tap, as before, so the click's effect, and the activity start it triggers, are flushed before I read nextStartedActivityForResult. I'll also reword the comment so it says the pictures join the editor's blocks.

What the test pins down after this: each Camera button press leads to a GET_CONTENT request as the next started activity. Two returned results give two items across the PictureGroup blocks. The rest of the flow, back-navigation and thumbnails, behaves as it did before.